Date pickers in the app use several picker classes with different callback contracts. Some listeners hook into DateTimePicker's onTimeSelect and others into TimeSelectDialog. The month-card award start-time listener should work with the one shared time picker dialog that the other screens use, so every date listener follows a single callback contract.

This listener implements DateTimePicker.DateSelectListener and receives the chosen Date through onTimeSelect. It formats that date as "yyyy-MM-dd HH:mm:ss" and compares it as a string against the activity's end time. An empty end time skips the check, and a start equal to the end is allowed. The flash-sale start listener and the use-setting date listener are moving to TimePickerDialog.DateSelectListener as well. The month-card listener therefore has to implement that interface and override its onDateSelected(Date) method, or it will not compile against the shared dialog. I could keep DateTimePicker around as an adapter, but collapsing everything onto one dialog type is simpler.

The body stays the same. Only the interface and the method name change, so the comparison rule and the empty-end-time case are unchanged. I still need to check that AddAwardMonthCardActivity builds its picker as a TimePickerDialog and passes this listener in. A test should pin down that an earlier or equal start is accepted, a later start is rejected, and an empty end time skips the check.